When a session's user ID changes, the user-data file is written through a special metadata JSON type from the storage package. That coupling should go away. The file should hold a plain JSON object with just the "userId" field, so the dispatch task stops depending on that storage helper.

Right now DispatchTask builds the session's "user-data" file contents by instantiating MetadataJson, putting "userId" into it, serializing with toString, and writing through a BufferedWriter using FileStore.CHARSET. MetadataJson is only used here as a JSONObject. Whatever extra behaviour it carries probably isn't needed for a one-field record. The dependency ties the dispatch code to a storage-specific type that other files are probably dropping as well. Constructing a plain JSONObject keeps the same put/toString contract and lets me remove the import.

I could keep MetadataJson and just stop depending on its extras, but that leaves the coupling in place. A plain JSONObject is the smallest change. The thing to check is whether MetadataJson overrode toString or added default keys. If it did, the file format changes, and readers of "user-data" still need a look. A test should write a new ID and assert that the file parses to an object containing exactly the "userId" value, encoded in FileStore.CHARSET.